Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown by hand: start the server, point the app at it, optionally log in a user, then close open activities and stop the server. The copies drift, for example in which closeAll they call. One shared, declarative fixture would remove the duplication and keep the behaviour consistent.

Right now ListingWizardTest holds a StubServer field. Its @Before calls TestSupport.startServer(), pointAppAt(server) and login("U2001"), and its @After calls StartTest.closeAll() and then server.stop(). ListingStepsTest, OrdersTest, WalletTest, CollectAndMineTest and SettingsAndAccountTest repeat the same pattern. The only differences are whether a login happens and whether OrderScreens.closeAll or StartTest.closeAll is used. A shared abstract base class would force a single inheritance line onto the tests. A JUnit @Rule composes better, and its after step still runs when a test fails. So I'm adding a TestSupport.Server rule with an optional user code. The tests still call server.store(), so the rule has to expose store(), probably by wrapping or delegating to the StubServer.

The rule should close activities before it stops the server, as the current teardowns do. Both closeAll variants need a look to confirm that one cleanup covers both. ListingHomeTest keeps its @Before for SPUitl.saveRoleId. A rule's before step runs ahead of @Before methods, so its login still comes first. A test should confirm that server state resets between methods and that the no-user form leaves the app logged out.